Lint now flags redundant casts on findViewById calls throughout the activities that list folders and videos. Since findViewById became generic and infers the return type from the assignment target, explicit casts like (ListView) or (Toolbar) are noise. Remove them so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In the picture-folder activity, onCreate assigns progress_bar, list_view and toolbar from findViewById with explicit casts. The ad setup method does the same for the ad_layout RelativeLayout. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field or local type, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes only the source. The inferred cast still happens, so a wrong id type would fail the same way at runtime as before.

I am applying the same cleanup to the sibling activities: the video folder screens, the video list screen, and the folder management screen, including their ViewHolder lookups on convertView and Dialog.findViewById. Both of those are generic too. A cast is needed only where the target type cannot be inferred, for example an argument to an overloaded call. None of the ones I am touching are like that. A few multi-line casts in the folder dialog can stay for now. No test is needed beyond a successful compile and a quick launch of each screen.